The codebase has several separate copies of the untyped collection interface, each in its own package. Classes that hand collections to one another disagree on which copy they use, so results need casts or do not line up. Selector results, such as CollectionSelector.selectItems, should return the one shared collection contract that the other collection classes now implement.

CollectionSelector.selectItems(StateSet) returns the result of state.getIndices(source) typed as the ICollection from core.api.shared.Collections. Other classes are being moved onto a single collections2 package. These include SignerInfoCollection, GroupCollection, CaptureCollection and the wrapper returned by Collection.getICollection. If this method keeps the old type, any caller that mixes its result with those classes has to bridge two unrelated interfaces. So I change the import and the return type to collections2.ICollection2. I leave the method body as it is. I am not wrapping or adapting the result, because the aim is one interface rather than more glue code.

StateSet.getIndices probably also needs to return ICollection2, or at least something assignable to it, or this will not compile. I need to check that, along with any subclasses that override selectItems and any callers that hold the result in the old type. A test should call selectItems on a populated StateSet. It should confirm that the returned ICollection2 has the same indices for that source.